The AR screen's view model does not build against the current library APIs. ContentStarter's constructor has renamed its interruption parameter, and the combined navigation stream's type says a message may be absent. The module should compile so the new Robolectric tests for the AR screen can run.

In AR, contentStarter passes contentLoadingInterrupted to ContentStarter under the argument name interrupted. The constructor now seems to expect that parameter as reset, so the named argument no longer resolves. The subject's meaning stays the same: emitting on it resets the starter when loading is interrupted. So I rename only the argument and leave the subject's name alone. Separately, the Func4 that combines detection, loading result, identified content and rate declares NavigationMessage? as its result. Every branch I can see returns a concrete message, for example NavigationMessage.Normal() when loading did not succeed. Making the type non-null matches that and spares callers from checking for null. I still need to confirm the other return paths never produce null.

These edits go along with the other changes that open up ARActivity internals and add ARActivityTest. A good test is that showing a marker still starts the right screen or dialog and hides the loading view.